The flight card bottom block is declared as a block over its bottom view, yet every access to its view still casts explicitly to FlightBottomView. The casts clutter the constructor, the click handler, the event subscriptions and the tracking code. They also hide whether the view's type really comes from the block's type parameter. I want the block to use its view directly as a FlightBottomView, with the compiler enforcing the type, and with no change in behaviour. The change matters because the module tag, the refresh flags and the single-navigation rule must behave exactly as they do today.

The block extends RipperBlock<FlightBottomView>, but it treats the inherited view field as if it had no useful static type. It writes ((FlightBottomView) view) everywhere it touches the view. That includes the constructor, which sets block and calls notifyChange(65535) before it sets isSimplified. It also includes the click path that checks actionType == 1 and then resets it to 0, the three observeEvent handlers, and sendEvent, which reads isSimplified to choose between "flight_int" and "flight_gn". The casts do nothing at runtime when the view really is a FlightBottomView. They only exist because the compiler cannot see that type on the field.

The likely cause is that the view field in RipperBlock is declared as a plain view type rather than with the type parameter. Simply dropping the casts here would then fail to compile. So I need to check the base class, and probably declare the field as the generic type so that view in this subclass is statically a FlightBottomView. That base-class change is the part outside this file. Other subclasses of RipperBlock probably carry similar casts. They should still compile once the field is generic, but their redundant casts are worth a look too.

I could instead add a private typed accessor here, or keep a second typed field in this block. Either would remove the clutter locally but duplicate state or logic that the generic parameter already expresses. Fixing the type at its source removes the casts naturally and lets the compiler catch a mismatched view in any block. I prefer that approach.

This is meant to be a pure refactor, so I must preserve ordering and flags exactly. In the constructor, notifyChange(65535) still runs before isSimplified is assigned, because the comment says refresh relies on seeing the default value. The icon handlers still call handleBottomIconList or handleData and then notifyChange(65535). The animation handler still updates shouldAnimate only for Boolean payloads and still refreshes with 4. The PatchProxy dispatch branches stay untouched.

The bare view.getBottomData() call in subscribeEvents discards its result. It looks pointless, but getBottomData might initialise something lazily, so I keep the call rather than remove it as part of a cast cleanup. One edge case is the constructor assigning view = new FlightBottomView(context). With a generic field that assignment is still valid, since the concrete type matches the parameter.

For tests, compilation is the main guard, but I also want behavioural checks. A click with actionType 1 should trigger exactly one onIconClick, and actionType should be 0 afterwards whatever its earlier value. With isSimplified true, sendEvent should report "flight_int", and otherwise "flight_gn". A Boolean on the animation event should set shouldAnimate and refresh with 4, while a non-Boolean should change nothing. The icon events should refresh with 65535 only when the payload has the expected bean type.